The single mode topics factory still types the extra-chance subject from ExtraChanceFactory with the unclear k.a.t0.e_2 name. The extra-chance presenters and factories are moving to the standard io.reactivex types, and this factory needs to match them so the wiring compiles and reads clearly.

SingleModeTopicsFactory gets the subject from ExtraChanceFactory.getExtraChanceSubject() and holds it in a local typed as e_2<ExtraChanceEvent>, imported from k.a.t0. The presenters and ExtraChancePresentationFactory now declare that subject as io.reactivex.subjects.Subject<ExtraChanceEvent>. If this factory keeps the old type, the local probably no longer matches what getExtraChanceSubject returns, or what the presenter constructors take, once those are moved over. I change only the import and the local's declared type. I don't need a cast or a wrapper, because the value still comes from the same accessor and reaches the presenter unchanged.

I still need to check that getExtraChanceSubject itself returns Subject, and to search the other untouched files for any remaining k.a.t0.e_2 imports. Nothing about runtime behaviour changes. The check that matters is that the project builds and that an ExtraChanceEvent sent by the presenter still reaches the subscribers of the same shared subject.